On the answer-sheet page, tapping a question number does nothing after the page has been recreated, for example after a configuration change or process restore. Tapping a question number should still jump to that question, so the user can move around the answer sheet at any time.

Right now the item click listener on xieCe_answerSheetAdapter only acts when the answerSheetItemCallback field is set, and setAnswerSheetCallback is the only thing that sets it. When the system recreates the fragment, it builds a new instance through the no-arg path, so that setter is probably never called again. The field stays null and every tap is silently dropped. I keep the explicitly set field as the first choice so existing callers behave the same. When it is null, I fall back to getParentFragment() and then getActivity(), each used only if it implements AnswerSheetItemCallback. A dialog or host that implements the interface then survives recreation without any change to how the fragment is built. I am not adding factory arguments, because a callback can't be put in a Bundle.

I use a local variable that shadows the field, so the existing null check and the call below it need no changes. I still need to check whether the parent dialog or activity actually implements the interface. If neither does, taps still do nothing, as before. A test should recreate the fragment under a host that implements the interface and check that a tap delivers getTrue_position() rather than the grid index.